The class named SessionManager has nothing to do with sessions. It only runs one frame animation on an image, such as a speaker icon while audio plays, and stops it when playback ends. The name misleads readers, and the same singleton is reached through several differently named fields (playerManager, soundEffects, sessionManager). It should have a name that says what it does, used the same way everywhere.

The singleton registers on AppEventBus and holds a single ImageView and a static image. It starts a frame animation there and stops it when the player reports the end of playback. Callers name their handle to it playerManager in ClickReadActivity, soundEffects in QuestionPagerAdapter, and sessionManager in BaseHomeworkActivity and StudentHwCoverActivity. None of these names describe it. I am renaming the class to AnimHelper and every field that holds it to animHelper. ClickReadActivity extends BaseHomeworkActivity, which already fetches the instance in its setup, so its own playerManager field and its second getInstance call are redundant. I am dropping both, along with the import, and leaving the inherited animHelper in use.

The field removal has a knock-on effect. RecordStopRunnable and RecordStartCallback reach through parent.activity.playerManager, so they must move to animHelper. Anything else still naming SessionManager or playerManager will stop compiling, so a full build is the real check. The behaviour should stay the same: startAnim and stopAnim still land on the one shared instance. A test could pin down that ClickReadActivity's recording start and stop animate recordImage through the inherited helper.